Sync and Facebook login break in several everyday situations. A signed-in user with no Facebook session gets no sync at all. A pinned object with no `created_at` date crashes the check. A failed local-datastore query hands on a null list. A player row missing a score key crashes the highscore comparison. A new key is stored as an array instead of a plain value. A Facebook account without an email crashes login. Stale pinned data also never goes away. Sync and login should finish cleanly in all these cases so players keep their data.

The file has several small paths that assume data which is often missing. In `begin_sync`, the only branch for a logged-in user checks `ParseFacebookUtils.getSession() != null` and then calls `fbHelper.validateSession`. A user who signed up with username and password has no session, so nothing happens. `set_player_data` and `finish_sync` are never reached. The fix is an else branch that calls `parse_data_helper` with the same arguments. That is the path the Facebook branch probably reaches after validation anyway, so no new flow is needed.

In the local-datastore callback, an error is only logged, and then `tryLocalThenNetwork` receives `parseObjects`, which is probably null on error. I will swap in an empty `ArrayList` there, so the rest of the code sees "no pinned data" and falls through to the server. In the comparison loop, `local_object.get("created_at")` is cast to `Date` and `.after` is called on it directly. A pinned object that never got that field throws. A null date should simply mean the pin does not win, so the code keeps looking and ends up in the "no valid pinned data" branch. That branch calls `ParseObject.unpinAllInBackground(local_objects)` without a label. The cached objects are probably pinned under "cached_data", the label I will pass, so the unlabelled call does not clear them and stale pins keep coming back. That label needs a check against wherever the pinning happens.

The highscore update compares `(int)game_objects.get(key) > (int)p_object.get(key)`. When the server row lacks the key, `get` returns null and unboxing throws. `getInt` returns 0 for a missing key, so any real score wins. On the game side I leave the cast alone, since the game supplies those keys. In the merge code, keys not yet on the server object go through `addUnique`, which turns a scalar like a level into an array. `put` keeps the type the game sent, matching the other branch beside it.

For Facebook login, `fbUser.getProperty("email").toString()` throws when the account shares no email. `setEmail` should only run when the property is non-null. For `login_data`, a `(String)` cast passes null through rather than crashing, and the dashboard can cope with an empty field. Username and `FacebookId` still get set, so the user row is still written.

Tests should cover these cases. A password-only user calling `begin_sync` should get `finish_sync`. A later sync with an undated pin in "cached_data" should receive the server values via `set_player_data` with `false`. A Facebook login carrying an extra key such as `level` should store it as a plain integer. A Facebook account with a null email should still end up with one `_User` row holding its `FacebookId` and username.